Toasts in the attachment activity and the other activities pass their display duration as bare integers (1 or 0). Some of these calls carry comments explaining what the number means. Readers should be able to see the intended duration straight from the call, without decoding magic numbers or relying on comments.

In AttachmentBaseActivity, three Toast.makeText calls pass the literal 1 as the duration. They cover the filename error message that is formatted with the file id, the invalid-file message shown when courseId is empty, and the insert_unmount_sd message. One of them carries a comment saying 1 is Toast.LENGTH_LONG. The same pattern repeats in the journals, tasks, forums, announcements, group list and favorites activities, where the number is 1 or 0. Each literal can be replaced with Toast.LENGTH_LONG or Toast.LENGTH_SHORT, matching what the existing comments already state: 1 is long and 0 is short.

Once the literals go, the comments that only translated the number become redundant. I drop those and reword the ones that also explain behaviour, such as the forums and announcements search comments, so the non-duration parts stay. Behaviour should not change, because the constants have the values the comments describe. A check should only confirm that each call keeps its long or short duration.